Ad requests and the height-unit handling rely on bare numbers. Every banner ad asks for ad key 1 and the interstitial asks for 2. In the BMI detail screen, height mode 0 means feet/inches and 1 means centimetres. Nothing in the code says what these numbers mean, so a reader has to trace them back. A wrong digit would still compile and quietly load the wrong ad unit or save height under the wrong preference key. Each call site should say in words which ad type or height unit it means, and the behaviour should stay exactly as it is now.

Right now `AppUtils.getAdsKeys` switches on the literals 1 and 2. 1 returns "YOUR_AD_UNIT_ID_1", 2 returns "YOUR_AD_UNIT_ID_2", and anything else falls to the default. Every `show_banner_ad` passes 1, and `HomeFragment.load_fullscreen_ads` passes 2. In `BmiDetailActivity`, `HEIGHT` is compared against 0 and 1 in the first text watcher and in `is_valid`, and against 0 in the inch watcher, while `setValue` compares its `height` parameter against 0 and 1. The pairing of those numbers with "heightft", "heightinch" and "heightcm" is easy to misread. The comment on `getAdsKeys` even spells the contract out as "Only 1 and 2", which shows how implicit it is.

I'll give the ad types names in a shared place under `Internal_storage`, as `Constants.BANNER_ADS` and `Constants.FULLSCREEN_ADS`. I'll use them in `getAdsKeys` and in every caller, and update the doc comment to match. Each activity or fragment could define its own private copy, but one shared definition keeps callers and the switch from drifting apart. For the height mode I'll compare against `FT` and `CM` instead of 0 and 1. I still need to confirm where those names resolve from and that they really are 0 and 1.

Because `getAdsKeys` uses the ad names as `case` labels, they have to be compile-time `static final int` values, and they must differ from each other. The actual numbers matter less for the ads, since callers and the switch move together. For height, `FT` and `CM` must keep the values 0 and 1. Whatever assigns `HEIGHT` (a preference, an intent extra, a unit toggle) probably still writes raw numbers, and those must keep matching. I should check that code and switch it to the names too if it uses literals. The watcher behaviour stays the same. In feet mode the first field saves to "heightft" and the inch field to "heightinch". In cm mode the first field saves to "heightcm" and inch changes are ignored. Other callers of `getAdsKeys`, or other places that test the height mode, may still pass literals and need a look.

A test should check that `getAdsKeys(BANNER_ADS)` returns "YOUR_AD_UNIT_ID_1", that `getAdsKeys(FULLSCREEN_ADS)` returns "YOUR_AD_UNIT_ID_2", and that an unknown value returns "". For the BMI screen, `setValue(FT)` should fill the two fields from "heightft" and "heightinch". `setValue(CM)` should put "heightcm" in the first field and "heightinch" in the second. Typing in cm mode should not write "heightinch".